The heartbeat and state-check setup in DataCollector.start takes its settings object under the generic name jsonObject, which says nothing about what it holds. Readers of the scheduling code should see at once that this is the collector's configuration.

Today start(JSONObject jsonObject) calls stop() first, then reads "heartbeat" and "interval_time" from the argument through StringUtils.str2Int. A missing or unparsable value falls back to 20 and 5. The name jsonObject only repeats the type, so the two optString calls read like lookups on some arbitrary payload rather than on the configuration that drives the two schedulers. This is part of a wider naming cleanup. In other classes tcode becomes serverCode, paraBuilder becomes hex, and udidReceived becomes configRequested.

I am renaming the parameter to config and updating its two uses. I am not introducing a settings type or pulling the keys into constants. That would widen the change past a rename and would probably touch callers. Behaviour stays identical. The keys, the defaults and the stop-then-start order are unchanged, and callers pass arguments by position, so nothing else needs editing. No new test is needed. The existing behaviour worth pinning is that the 20 and 5 defaults apply when the keys are absent or unparsable.